The callback that appends a page of older chat messages to the list still implements a chat interface whose method and error type have unclear names. Other callbacks are moving to the readable chat channel API. This one should follow so it keeps compiling and stays readable.

ChatAppendCallback implements g.g.a.m.b and receives its page through a(List, a1). On error it returns early and leaves the list alone. Otherwise it adds the messages with adapter.messages.addAll in the order given and refreshes through adapter.a_4.b(). Sibling callbacks such as ChatMessagesCallback now implement BaseChannel.QueryCallback with onResult(List, ChatException), and MessagesResultHandler calls that method on the main thread. If this class keeps the old interface, it probably cannot be passed to a previous-messages query any more.

I'll switch it to BaseChannel.QueryCallback, rename the method to onResult, take ChatException, and call adapter.notifyDataSetChanged() directly instead of going through a_4. The behaviour stays as it is. Errors still leave the list untouched, and the append still refreshes the whole list. A test should check both: an error leaves the messages unchanged, and a successful page is appended after the existing items in its given order, followed by one refresh.